The subscription-list consumers are hard to read. Each class declares a type parameter T that nothing uses, and constructor arguments carry names like arrayList that say nothing about what the list holds. They should read as plain, intention-revealing code, so the shared-list handoff between the success and error paths is obvious to maintainers.

UserSubListSuccessConsumer is declared with a type parameter T, but no field, parameter or method refers to it. It only implements Consumer of a list of SubListBean. Its constructor takes arrayList and stores it in subList, the list shared with UserSubListErrorConsumer. I'm dropping the unused T and renaming the parameter to subList so it matches the field it feeds. This leaves the assignments and runtime behaviour unchanged; it only removes noise.

Any call site that names the type with an argument, for example new UserSubListSuccessConsumer<...>(...), will no longer compile once T is gone. So I'll probably need to check the presenter that builds these consumers, since I can't be sure how it constructs them. I'm applying the same cleanup to the sibling success and error consumers so they stay consistent. No test should change meaning, but one that confirms onUserSubListLoaded still receives the shared list on both paths would guard the refactor.